A node currently moves to full network access as soon as a KEY1 success answer arrives from its neighbour, whichever key that answer was RC4-framed under. Only an answer framed under the node's own KEY1 should grant access. Any other answer should leave the node unauthenticated and be reported as an RC4 decode error. Separately, when a "Get Network Data" reply arrives after the login attempt has already timed out and cleared its state, the library fails instead of ignoring the late reply. Both cases need tests so they stay fixed.

Today the server-side handling of CHALLENGE_KEY1_SUCESS in flexyNETSecurity refuses a packet that has no RC4 encoding. Any RC4-framed one sets MyAccessToNetwork to full access and returns the accepted code. Nothing compares that answer against the node's own KEY1. The fix is to run the answer through RC4_key1, initialised from the node's credentials, and return the decode-error code when it does not decode. That comparison only means something if the RC4 checksum is computed over the same plaintext on encode and decode. I still need to check the RC4 encode and decode loops against that.

In this test class I want a helper that builds the answer exactly as a neighbour would. It should create a node at NODE_ADDRESS_CENTRAL_ROUTER and send a one-byte packet holding CHALLENGE_KEY1_SUCESS through SendPacketToNeighborOptimizedRC4 under a chosen key. It then feeds the sent bytes into connection 0 of a flexyNETRouting built with a known key, and returns what ProcessSecurityPacketServer says. I prefer going through real framing over hand-building a packet, because a hand-built one could skip the checksum path I care about. ConnectedWithAdress must be set to the central router so the connection treats the neighbour as its peer.

The test should pin the order of events. An answer under the wrong key returns ReceivedKEY1ChalengeRC4DecodeError and IsAutenticatedMyNode stays false. After that, an answer under the right key still returns NodeAcceptedMyKEY1 and authenticates. This shows that a rejected answer does not spoil the connection for a later correct one. The routing's decode thread should be stopped at the end with StopPacketDecode.

The late-reply case is in flexyNETLibrary.OZIMSRegisterCallback. It dereferences loginData for "Get Network Data" without a check, so a reply that arrives after LoginToNetwork has timed out and nulled loginData probably throws. Returning early when loginData is null is the smallest change, because there is no pending login left to update. The test calls the callback on a freshly built library whose loginData was never set. It then asserts that the call completes and that loginData is still null, so the late reply does not recreate the login state.